The room search callbacks in LoadTask pass raw ObjectList collections straight into RoomEntry.create. RoomEntry's factory now expects its entry collections in a dedicated store form, so these call sites no longer match it. Both search-result paths should build RoomEntry objects the way RoomEntry now expects, with the same units and the same results delivered to callbacks.

Two branches of LoadTask's result handling build a RoomEntry. One takes two ObjectLists out of the tertiary and quaternary Slots. The other wraps the primary Slot's Unit in a one-element ObjectList and pairs it with the ObjectList from the secondary Slot. Both pass those lists straight to RoomEntry.create in the second and fourth positions, with null in the third and fifth. RoomEntry.create probably now takes EntryStore for those parameters. I'm keeping the change at the call sites: each ObjectList gets wrapped in new EntryStore(...) at the point of the call. The other choice would be an ObjectList overload on RoomEntry, but that would keep two shapes of the same factory around.

The null arguments and the callbacks (the Callback in primary, the GamesListCallback in tertiary) stay as they are. I still need to look at what EntryStore does with an empty or one-item list, and search the project for other RoomEntry.create callers. A test should check that a RoomEntry built from a one-unit list and from a pair of lists holds the same units, in the same order, as the input lists did.